The item providers look up their views by raw integer resource IDs such as 2131296677, and the same goes for layout IDs. Nobody can tell which view a number refers to. If the generated resource table is ever renumbered, these numbers silently point at the wrong view or at nothing at all. The goal is for every view lookup to use named resource references, with behaviour left unchanged.

In MultiTypeProvider, bindTodayHabit and bindTime pass hard-coded integers to helper.getView, setText, setGone and setBackgroundColor. These values only work while the current build's resource table assigns exactly these IDs. They break as soon as the layouts or ID ordering change, and they are opaque to readers. The data binding class for the today item registers the same three numbers (2131296677, 2131297757, 2131296678) in sViewsWithIds. I map them there to ivTodayIcon, tvTodayContent and viewTodayNoPunch so the provider and the binding agree. The remaining numbers become llToday and tvTimeItem. I should check those names against the item layouts, because a wrong name fails at compile time only if no such ID exists, and otherwise compiles and silently points at another view.

I'm replacing each literal with its R.id constant rather than introducing local constants or a lookup helper. R already provides stable symbolic names and gets regenerated with the layouts. This file needs an import of the app's R if it lacks one, as the sibling providers get. The logic stays identical. That includes the setGone condition on getPunchInDate().contains(todayDate) and the selected/unselected colour branches in bindTime. A sensible test binds a today habit whose punch-in dates include todayDate and one whose dates don't, then asserts the marker's visibility and that the icon, text and background land on the expected views.